In AssortedBoxSplitWaiter, two unrelated local variables are both named `bigDecimal`. In the box-moving branch it holds the running count of boxes taken from a source line. In the commodity-string branch it holds a unit id parsed from after the '@' in `cmdtyEgnStr`. The generic name hides what each value means, which makes the nearby comparisons and explanatory comments hard to check. Each local should get a name that says what it holds. Behaviour must not change at all, because this is a readability cleanup only.

In the first spot, `bigDecimal` is read from the `BOX` field of the located `decBoxSlcCmdty` record. Its absolute value is compared with the smaller of the source record's `BOX` and `SRC_BOX`. If they are equal, the loop continues. Otherwise the value is decremented by one and written back. It is a running, negative count of boxes already moved off that source line, so I'll call it `movedBoxes`. That also makes the comment beside it read naturally: once the total reaches -2 with SRC_BOX 2, the next contract is tried. In the second spot, `bigDecimal` starts as null and is filled by parsing the substring after `indexAt2` in `cmdtyEgnStr`, with a swallowed NumberFormatException. It is then compared against `unitId`. It is the commodity's own unit id, so `cmdtyUnitId` fits.

I'm renaming only and deliberately leaving the logic untouched. The condition around `cmdtyUnitId` is odd. It tests for null on the outside and then again inside. The comment above it already notes that the `unallocMark` comparisons never change the outcome. Correcting that is a behavioural question that needs its own review and tests, and mixing it into a rename would hide it. With clearer names, that redundancy should be easier to spot and deal with later.

Both variables are method-local, and each lives in its own block. The new names must not shadow or collide with anything already in scope there; I'll check that `movedBoxes` and `cmdtyUnitId` aren't already declared in the enclosing method. No other file refers to these locals, so nothing else needs to change. A test isn't strictly needed for a rename. Any existing coverage of the box-split path and of the '@' unit suffix on commodity strings should still pass unchanged, since outputs are identical.